The groups field injector, GroupsFragmentFieldInjector, is declared against GroupStudentsFragment. So GroupsFragment never gets its shared preferences or view-model factory from it, and GroupStudentsFragment's injection lives under the wrong class. Each fragment should be set up by an injector that matches its own type and fields.

Today GroupsFragmentFieldInjector has three static methods, and all three take a GroupStudentsFragment. They set mSharedPref, mViewModelFactory and repository on it. The class name says GroupsFragment, but the signatures do not. The same kind of mismatch turns up across the injection wiring in HeroComponentImpl, where bindings call injectors named after other classes. The cleanest fix is to give each fragment a correctly named injector rather than to keep patching call sites. GroupStudentsFragment's three methods, repository included, move unchanged into their own injector class. GroupsFragmentFieldInjector is retargeted to GroupsFragment and keeps only injectSharedPref and injectViewModelFactory, which write mSharedPref and mViewModelFactory.

Before dropping injectRepository, I need to confirm that GroupsFragment really has fields named mSharedPref and mViewModelFactory. I also need to confirm it needs no repository. I'll rewrite the doc comment so it names GroupsFragment, since it currently describes the wrong fragment. The component bindings for both groups fragments probably still need a look so that each calls the matching injector. A test should inject a GroupsFragment and check that both fields are set. It should also check that GroupStudentsFragment still receives its repository.